When an update download fails or ends without a file, the update helper still reports 100% progress and tries to install. It should only report completion and start installing when the download actually succeeded and produced a file. This avoids false "done" signals and install attempts on broken or missing files.

In the download listener, OnDownloadEnd ignores its result argument. Every end callback calls umengUpdataProgress.onProgress(100) and then UmengUpdateAgent.startInstall with new File(file). When the download fails, the UI wrongly shows completion and an install is attempted anyway. When the agent passes a null path, new File(null) probably throws and crashes the callback.

I'll add a guard at the top of the callback. It returns early unless result equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and file is non-null, which needs the UpdateStatus import. I'm checking the status constant rather than only testing the file, because a path can still be delivered on a failed or partial download. On failure the callback then does nothing. Callers may want a failure signal, and that probably needs a look elsewhere. Tests should confirm that a success result with a path reports 100 and installs, and that a failure result or a null file does neither.